When location permission is already settled, so that the permission check answers at once, the run screen's permission explanation dialog stays on screen. It should close as soon as the check has answered, including the immediate case. Otherwise it blocks the run screen for no reason.

In RARunView, the permission dialog is built first. Its listener is attached next, and only after that does the code call show(). The listener's onInit runs checkLocationPermission. If that check answers straight away, the code that dismisses the dialog runs before show(). The later show() then brings the dialog back up, and it stays there. The background-location dialog follows the same order with InitListenerClickListener. Rather than adding a flag to remember an early answer, I'll keep the dialog and show it first, then attach the listener. Any dismissal triggered by onInit then acts on a dialog that is already showing.

In the view test, I'll deny the fine and coarse location permissions and call show(). Then I'll assert that the latest ShadowDialog is no longer showing. Whether denial really gives an immediate answer in that path probably needs a look.